Two of the cheat options in the pause menu do nothing visible. Turning on CLEARFOG (3) leaves the fog drawn over the map. Turning on UNLOCK LEVELS (8) changes neither the main menu nor the level list: campaign 2 stays hidden until it is earned, and only the levels already reached can be chosen. With CLEARFOG on, the whole map should show without fog, straight away. With UNLOCK LEVELS on, both campaigns should be offered and all ten levels of each should be listed. Turning a cheat off again should bring back normal behaviour. Testers use these cheats to reach late levels and inspect maps.

The cheat handler already flips GameWorld.flags[d] for each digit typed after the code. Nothing reads flags[3] or flags[8], though, so both cheats are dead. The fog overlay is drawn for every cell whose cellFlags has bit 1 set, and nothing else is checked. The main menu offers campaign 2 only when GameWorld.frameCount is above zero. The level list caps its unlocked count at 10, taking GameWorld.speed for campaign 1 and frameCount for campaign 2. The names of these progress counters are unclear, but that is how they are used here.

For the fog, I don't want to clear the bit in cellFlags. That bit is the game's record of what is still unexplored. Clearing it would lose that record, and switching the cheat off could not bring the fog back. Instead, the draw code should skip the fog overlay when flags[3] is set. Skipping alone does not refresh the screen, because the map sits in a buffer and is redrawn only when scrolling asks for it. Setting scrollTarget to -1 after a toggle should probably force a full redraw, so the change shows as soon as the pause closes. Turning the cheat off gets the same treatment.

For unlocking, I'll add a flags[8] check in two places. In the main menu, campaign 2 shows when frameCount is above zero or the flag is set. In the level list, unlocked is forced to 10 when the flag is set. That menu code can run before any game has started, so both checks test flags for null first. The fog check sits inside map drawing, which probably only runs during play once flags exists, but that needs a look. Forcing unlocked to 10 leaves the existing "last one chosen" logic in place, which selects level 10 of the campaign.

The test continues from the earlier one. It plays on into level 2 and looks for a cell on screen that is still fogged. It reads the brightness at that cell's centre from frameImage. It then opens the pause menu and checks cheatIndex is 0, meaning the pause menu and not the cheat list.

Next it types the code followed by 3 and 8, closes the pause and ticks. It should assert two things. The cell's fog bit in cellFlags is still set, and its brightness has more than doubled, so only the drawing changed. Then it goes to the main menu and picks the second entry, which must now be campaign 2. The level list should open with campaign equal to 1 and menuItem 9. Pressing FIRE should lead to the briefing of level 20, with elapsed at 20.